The refresh-rate dialog is built once and reused. Reopening it from a different tearoff still applies the chosen setting to the first tearoff it was opened for. Each time the dialog opens, it should act on the tearoff it was opened from, so users change the right window.

Today getInstance constructs the singleton only when s_instance is null, and the tearoffParent goes into the constructor. Later calls reselect the refresh option from isUpdating, reload the rate and reposition near the given tearoff, but m_tearoffParent keeps whatever the first caller passed. The dialog presumably applies the user's choice to m_tearoffParent, so any tearoff after the first changes the wrong window. The doc comment even states this as the intended behaviour, which is the part I now consider wrong.

The smallest fix is to assign s_instance.m_tearoffParent = tearoffParent on every call, after the null check, and to reword the comment. Rebuilding the dialog on each call would also fix it, but it throws away the singleton the class is built around. It is worth checking whether tearoffCorner or any other stored state has the same staleness; the positioning appears to use the passed values already. A test should open the dialog for tearoff A, then for tearoff B, confirm a rate, and assert that B gets the change and A stays as it was.